PlaybackQueueManager declares its last dependency, the field and constructor parameter named errorReporter, as an ErrorReporter. The component factory actually supplies it from queueSettings. The declared type should match the object that is injected, so that the wiring stays consistent and type-correct.

Right now PlaybackQueueManager declares the field and constructor parameter errorReporter as ErrorReporter. In ComponentFactory2, the case that builds it passes component.queueSettings.provide() and casts the result to ErrorReporter. That source is a settings provider, not an error reporter, so the declared type is probably wrong. The cast only makes things line up on paper and could fail at runtime if the provided object isn't an ErrorReporter. I'll retype the field and parameter as QueueSettings and change the factory cast to match. I'm keeping the name errorReporter, even though it now misleads, so the change stays small. Renaming it can be a separate step.

Nearby, ContinuationRequester gets the same kind of fix: its first argument is cast to ContinuationService instead of AccountLibrary. Every use of errorReporter inside PlaybackQueueManager still needs checking. Any ErrorReporter-specific calls would have to become calls on the QueueSettings API. A test should construct the manager through the factory and confirm it builds without a ClassCastException.